The phone-number fields on CityConfig2 are named psh1 through psh4. Nobody can tell which number is which without reading every caller. Give them names that say what each phone is for (operator, OKK, BK, SMS order) so call sites read correctly and are hard to mix up.

Today CityConfig2 takes four phone strings. psh1, psh2 and psh3 are kept as properties. psh4 is a plain constructor parameter, and the doc comment notes it is the SMS order phone. The meaning of the others only comes from how callers use them. DriverInfoLoader maps OPERATOR and DRIVER to psh1, BK to psh3 and OKK to psh2. LoadingFragment uses psh1 as the contact number in a dialog. That is what I need: psh1 is the operator phone, psh2 is OKK, psh3 is BK and psh4 is the SMS order phone. I rename them operatorPhone, okkPhone, bkPhone and smsOrderPhone, and I update the doc comment to match.

I am only renaming, not adding wrapper accessors. The number and order of parameters stay the same, so positional construction keeps working, and smsOrderPhone stays a non-property parameter. I still need to check every caller that reads these properties or passes them by name. DriverInfoLoader and LoadingFragment are two of them, and there are probably others, including wherever CityConfig2 is built. Since this is only a rename, compiling the project shows anything I missed. A test should check that each OperatorPhoneKey still resolves to the same number as before.